When combinations of different lengths are mixed, selecting the next combination to fill during candidate extension goes wrong: a longer combination that still has an unfixed parameter can be passed over just because it has as many fixed parameters as the first combination is long. Extension should then pick the least-overlapping unfixed combination regardless of length. Combinations already fully covered should also stop contributing parameters that extension expects to fix. Finally, the end-to-end generation test should fail, not quietly pass, when it cannot build its shared combination set or initial test set.

In MPICTCore.selectPCombo_minOverlap the running minimum starts at the first combination's length, so a candidate is picked only if it has strictly fewer fixed parameters than that length. Take (P0,P1), fully fixed, followed by (P1,P2,P3) with P1 and P2 fixed and P3 open. The bound is 2, the second combination has exactly 2 fixed parameters, and it is rejected. minIndex stays at -1, so probably nothing usable comes back, even though a valid pick exists. The fix I prefer is to start the minimum at Integer.MAX_VALUE. Any not-fully-fixed, not-fully-covered combination can then win, and ties still keep the earliest because the comparison stays strict. Starting from the longest combination's length would also work, but it needs an extra pass and still depends on an inclusive-versus-strict subtlety, so it is not worth it.

A related inconsistency is in extendCandidate. It builds paramsUnfixed from every combination's parameters, but the selector skips combinations whose uncovered tuple count is 0, so their parameters may never get fixed by that loop. I'll skip fully covered combinations when collecting parameters, and reword the comments so the don't-care set means parameters in no combination that still has missing tuples. I should check that the downstream loop that fills combinations still terminates and counts correctly with that smaller set.

For tests, I'll add a unit test that builds a four-parameter global set with two-valued parameters, creates bitmaps for (P0,P1) and (P1,P2,P3), marks the first three parameters fixed, and asserts with assertSame that the selector returns the three-parameter combination. This pins down exactly the mixed-length case. Separately, the existing generation test silently returns when createSharedComboSet or initTestSet fails, which hides regressions. I'll make those paths call fail with a message, still clearing the manager's data first where it does today, and update the comments to match.